The signing helpers in NetCoreAPI have misleading names. The sign-key step does not decrypt anything, and the second step's name claims Base64 output when the signature it produces is not Base64. I want names that match what each step does, so the signing flow reads correctly, with no change in behaviour.

The request signature is built in two steps. The first step, decryptSecretKey, takes the temporary secret key from cosCredentialsJSON and runs CodecUtils.hmac over getSignTimeRange() with it. That derives a sign key; nothing is decrypted. The second step, hmacSha1Base64, runs hmac over the string to sign with that key and starts from an empty signature string. As far as I can tell it encodes the digest as hex, not Base64, so that name points readers at the wrong encoding. I plan to rename them buildSignKey and hmacSha1Hex, which matches the "第一步/第二步" comments and what the bodies do.

Both methods are private. The only caller is the signature builder next to buildStringToSign, so updating those two calls should be all that changes, though I still need to search the file for any other use. The null-handling comments stay as they are: one returns null when hmac returns null, the other yields an empty string. A test should fix the credentials, time range and inputs and check that the signature is byte-for-byte the same before and after.